The home screen crashes in several situations. Tapping a list header or a footer row, such as the load-more footer, can crash the app. So can tapping the ad flipper when it has no current view, or tapping an ad whose type opens no screen. Background work also keeps running after the fragment is destroyed. Taps like these should simply do nothing, and background work should stop when the fragment goes away.

In onItemClick, the list position minus mXlistview.getHeaderViewsCount() is used directly as an index into mData. A click on a header gives a negative index, and a click on a footer gives an index past the end, so mData.get throws. I'll compute the index once and return early if it is below zero or not less than mData.size(). That is simpler than looking up the adapter item, and it keeps the existing lookup. In the flipper's onSingleTapUp, mFlipper.getCurrentView() can return null, for example before any ads are loaded. Calling getTag on the null view would then throw, so I'll return false early.

The intent is only given a class for certain ad types. For any other type, startActivity is called with an empty intent, which probably throws because nothing resolves it. I'll guard the call with intent.getComponent() != null, because setClass is what sets the component. The fragment also owns mService and mThreadPool, which are probably executors. I'll override onDestroy to call shutdownNow on each when it is non-null, so queued fetches stop touching a dead fragment. Tests should cover clicks on header and footer positions, a tap on an empty flipper, a tap on an ad of an unmapped type, and that both executors are shut down after destroy.